Several text styles in the result menu and its shop screen are built with a bare 0 for the font style, while the title buttons next to them name the style explicitly. A reader cannot tell what that 0 means without looking up the constructor. The goal is for these styles to say plainly that they are regular, non-bold text. The rendered appearance should not change. The point is readability and consistency within the screen.

In ResultMenu the normal and hard mode labels get a TextStyle of 24 with Typeface.BOLD. The mode button, the shop button, the shop's back panel and the shop's textStyle each construct a TextStyle with size 20 and a literal 0 as the second argument. Because the bold case already passes a Typeface constant, the second parameter is evidently the Android typeface style. That makes 0 the value of Typeface.NORMAL. So the literal is not a bug, only an unexplained magic number sitting beside a named constant.

I will replace each of the four literal zeros with Typeface.NORMAL. Typeface is already referenced in this file for the bold style, so no import changes are needed. I considered adding a shared regular-style TextStyle field or a small factory. Those would add new names and change object sharing, and I do not know whether TextStyle instances are mutated somewhere, for example by GradientLabel or the shop. Keeping a fresh instance per use and only naming the argument avoids that question. The sizes stay at 20, and the positions and other setup stay the same.

Behaviour should be identical, since the constant equals the literal. It is still worth checking whether any other TextStyle construction in the project passes a bare 0, so the convention stays consistent. This file is the only one changing, though. A test adds little. At most it would assert that the shop's textStyle and the labels report the normal style at size 20, to guard against someone later swapping in a different value.